CustomAlertDialog still refers to Kotlin runtime and AndroidX helpers through short, opaque names such as k_2.o, c_2.a, h_2 and l_2. A reader cannot tell that these are the uninitialized-property check, the bundle builder, the key/value pair type and the property descriptor type. The wanted outcome is that the dialog names these helpers by their real library names, as the neighbouring click handler and fragments are doing. The cancel result and the presenter check must behave exactly as before, so the code can be read and reviewed without guessing.

Today the dialog imports cd.k_2, j0.c_2, jd.l_2 and oc.h_2. The properties array is typed as l_2<Object>[] and holds the descriptor for the binding delegate. The presenter getter calls k_2.o("presenter") and then throws null. onCancel builds the fragment result with c_2.a over an array of h_2 pairs, setting "alert_result_confirm" to false under "alert_result". The surrounding comments even have to explain what k_2.o is doing. From the usage I read these as Intrinsics.throwUninitializedPropertyAccessException, BundleKt.bundleOf, Pair and KProperty, and ClickHandler maps c_2.a, h_2 and l_2 the same way.

The fix is to swap the imports and call sites for those real names and leave the logic untouched. I keep the explicit Pair array passed to bundleOf rather than rewriting it into a different bundle-building style. That keeps it in step with the confirm path in ClickHandler, which builds the same "alert_result" bundle with the value true. I also keep the trailing throw null after the uninitialized check, since the compiler still needs a terminating statement. The comment above that call still says k_2.o and probably ought to be reworded to match.

Other code reads CustomAlertDialog.properties, so changing its element type to KProperty means those readers need a look. ClickHandler and the trips and profile fragments are being moved to the same names alongside this. A test should pin down the observable behaviour. Cancelling must still deliver "alert_result" with "alert_result_confirm" set to false. Reading the presenter before injection must still fail with the uninitialized-property exception naming "presenter".